When the JSON holds an explicit null for a ProfileAutoSwitchReason field, deserialization fails with an exception and the whole payload is rejected. A null value should instead read back as a null reason. Unknown strings should still map to INVALID.

Right now `read` passes `jsonReader.nextString()` straight into the `nameToConstant` lookup. The comment already admits that a JSON null token makes `nextString` throw, so one nullable field in a response breaks parsing of the enclosing object. The unknown-string case is fine: a missed lookup falls back to `ProfileAutoSwitchReason.INVALID`. I want a null token handled before that.

I'll peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null. That keeps the reader in the right position for the next value. I considered mapping null to INVALID, but INVALID means "a value we don't recognize," and null means "no value." Mixing the two would hide that difference from callers. I also need the `JsonToken` import and should trim the comment.

Tests should check three things. A null token reads as null, and a following field still parses. A known name maps to its constant. An unknown string still yields INVALID. The `write` side may need the same null handling, which I haven't checked yet.